If the weather fetch fails, or has not returned yet, shaking the phone crashes the app, because no background group has been chosen. A shake at that point should move to the next background of the default group, as it does once weather loads.

Today `BACKGROUNDS_CURRENT` stays null until `updateBackground` runs. The doc comment warns that `getBackgroundDrawable` reads its length, so a shake that arrives first hits a null array. That happens whenever the first weather request fails, for example with "获取天气信息失败", since nothing then sets a group.

I could null-guard `getBackgroundDrawable`, or force an `updateBackground` call at startup. Instead I start the field at `BACKGROUNDS_BG4`, the group `updateBackground` picks for `DEFAULTS`. Then the pre-weather state matches what the default weather would produce, and no call site needs to remember an ordering rule. I'll rewrite the comment to say this.

Because the field is static, the group carries over between tests in one JVM. The shake test therefore needs its own process. It should pin down four things:
- After a failed fetch, a shake gives `bg4_2`.
- Once Beijing's weather loads, the group switches and the shown background becomes `bg1_3`.
- A sub-threshold movement changes nothing.
- A real shake from the last image wraps to `bg1_1`.